In the size test for horse jump strength, the horse is held as a plain Mob and cast twice through the fully qualified AbstractHorse class name. This makes the test noisy and hard to read. It should read cleanly, with no change to what it checks.

Right now the test spawns EntityTypes.HORSE into a Mob variable. Each call to getCustomJump then needs an inline cast to net.minecraft.world.entity.animal.horse.AbstractHorse, once before and once after setBaseSize(2). The spawn helper probably infers its return type from the call site, since other tests assign its result straight to Mob. If so, I can declare the variable as AbstractHorse, import the class, and drop both casts. I still need to check that inference at compile time. The cast to IResizeableLiving stays, because that interface is not part of the horse's static type. discard still works, since AbstractHorse is a Mob.

This is the same kind of tidy-up going on in neighbouring tests: a redundant int cast, a temporary health variable, a misleading helper name. Behaviour must not change. The assertion that a horse with base size 2 has a larger getCustomJump than the plain one should keep passing.